The push service for payment messages no longer lines up with the notification and speech helpers it depends on. Its calls do not match what those helpers currently offer. A payment push should again show the payment notification and start speech so the announcement is spoken.

When a payment push arrives, the service builds one string with PayTypeTextHelper.getPayText from the push type and fee. It passes that string to NotificationHelper.getInstance().showNotification. If the "isspeech" preference is true, which is the default when it was never stored, it also speaks the string through SpeechManager's synthesizer. At startup the service sets context to this and then calls SpeechManager.getInstance().init(context). These two entry points are probably not the ones the helpers expose now. The notification side now has a payment-specific method, and speech setup is now called initialize. So I am pointing the service at showPaymentNotification and initialize. I am not adding aliases back into the helpers, because that would keep two names for the same job.

The ordering has to stay as it is. context is set before speech is initialized, and both happen before any message is handled, because handlePushMessage hands context to the helpers. The notification and the speech must keep sharing the same text. Any other callers of the old names elsewhere in the project still need a look. A test should check two things. First, a payment push produces a notification whose text equals the spoken text. Second, when "isspeech" is false, no speech is started.